The test harness has two ways to start a game at a given map, and they disagree. The base harness's continue-at-map helper presets the current map number to the target map, so continuing at map 1 is probably never offered and its wait cannot tell whether the wanted map actually loaded. Play tests keep their own, more careful copy. There should be one reliable way to continue at any map from 1 to 10.

Right now GameHarness.continueAt finds the map's stage by scanning Dump.levelSequence for map + 50, sets levelIndex to it, sets currentLevelNumber to the map itself, rebuilds the menu and presses the soft key. It then waits only for Paragraph state 2 and Dump state 1. Because currentLevelNumber is preset to the target, checking it afterwards would prove nothing. And if the menu only offers Continue from map 2 on, as the comment in PlayHarness.play says, then continueAt(1) probably never reaches the map. PlayHarness already does this properly: it keeps its own stageOf, sets currentLevelNumber to 2 so that Continue is offered, and waits until currentLevelNumber becomes the requested map. That duplicate is the working version, so I'll make it the only one.

I'll move stageOf into GameHarness and give continueAt the PlayHarness logic, including the stronger wait. PlayHarness.play then becomes start, answerSound(false), continueAt. GameHarness.playMap is the same sequence, so I'll drop it. Any callers of playMap still need a look and probably should use play or that sequence directly. A test should continue at map 1 and at map 10 and confirm that currentLevelNumber ends up equal to the requested map.